Some player tests fail on slow machines even when playback is fine. They wait a fixed time for the player to reach a position or a marker, and a slow machine needs longer than that. The tests should wait for as long as playback keeps moving forward, and fail only when it stalls.

In PlayerJobsTest, one test waits with PlayerTest.until for currentPosition to reach 1500. That is a single bounded wait, so a slow device that is still playing steadily can time out. The file already avoids this in playsToItsEnd. That helper loops, and each round it waits only for the player to end or for its position to pass the last one seen. The total wait then depends on progress rather than on a fixed limit. OfflineAndAdsTest has the same problem with its waits for the ad marker and for the 3000 position.

Instead of copying that loop into each test, I'll move it into PlayerTest as playsUntil. It takes the player as a lambda, because playerView.player can be null or replaced, and it takes any done condition. playsToItsEnd then becomes a call that waits for STATE_ENDED, and the fixed waits change to use playsUntil. A null player counts as position -1, so before the player exists the helper waits until done comes true or a player appears and reports a position of 0 or more. After that, a stall still fails within one until window. The tests should still fail when playback truly stops.